Several Robolectric test classes each carry their own copy of the same loop: take a seeded backend row, clone it N times under fresh ids, and add the clones so a list screen has a second page to load. The appeals tests, hotline lists, appeal handling, forum, check-in and specialist entity tests all repeat it, with small differences in table, id column, copy count and id base. I want one shared way on the common test base class to do this, so that each paging test says in one line which row it copies and how many times.

Today each paging test builds its own extra data. AppealBoardTest has a private copyAppeal(id, copies). HotlineListsTest and AppealHandlingTest each have a copyAppeal(id) fixed at 20 copies. The suggestions test, ForumTest and QDListTest inline the loop. SpecialistEntitiesTest's copyEntity does the same for "units", keyed on Unit_ID, and also overrides Unit_Type and Unit_CreaterName on each copy. In every case the loop does the same thing: it wraps backend.find(table, column, id) in a new HashMap, replaces the id column with String.valueOf(base + i), and adds the result to backend.table(table). Only the table, the id column, the seed id, the count, sometimes the base and, in copyEntity, the overridden fields differ.

I plan to add a protected static helper on AppTestCase that takes the table, the id column, the seed id and the number of copies. It should return the list of rows it added, so a caller like copyEntity can keep changing fields on them. Mutating the returned maps works because each one is the same object that went into the backend table, so I don't need a callback or a map of overrides. Taking the id column as a parameter covers QDXX_ID and Unit_ID as well as "id". The copy has to stay a new HashMap so the seeded row is never touched.

One edge case is the id base. ForumTest's bbsposts copies start at 10 today, while the others start at 100. If the helper always starts at 100, the forum copies get 100 to 109 instead of 10 to 19. That looks harmless, since the test counts rows and doesn't look up ids, but I still need to check ForumTest for any assertion on a specific post id. ForumTest probably loses its HashMap import too, and that needs checking. I should also check that no seeded table already holds ids from 100 upward, or the copies could collide with real rows. The helper copies whatever backend.find returns, so it assumes the seed row exists. A missing row would likely fail with a null passed to the HashMap constructor, which is no worse than the current loops.

With the private helpers gone, the java.util.HashMap and Map imports in AppealBoardTest and HotlineListsTest become unused, and so does HashMap in the others. AppealHandlingTest also has a stray ApplicationPackageManager import to clean up. No new test is needed. The existing paging tests, with their counts of 20 or 10 and the +2 header and footer rows, already check that the helper adds exactly the requested number of rows and that the next page loads.